Async callback classes disagree on names. The same "request started" hook is variously called onProgress, onStart, onSuccess or onComplete, and failure logging goes through several differently named helpers. Callbacks should share one naming scheme so readers and implementers aren't misled, starting with the circle-membership callback.

ModifyCircleMembershipsCallback implements MixinFutureCallback. Today its "request started" hook is named onProgress, and its body dismisses the stale retry snackbar before the progress dialog is shown. Its onFailure logs through Utils.logWithSource. Sibling callbacks use onStart, or even onSuccess, for that same hook, and they log through logWithSource, logError, logWithStack or logFailure. That is confusing, and "onSuccess" for a pre-request hook is actively wrong. I'm settling on onPending for the hook fired when a request begins. onSuccess(input, result) is reserved for the result and onFailure for errors. Logging goes through logWithCause. Keeping onProgress would suggest repeated progress updates, which this hook doesn't deliver.

The rename has to land together in the interface and in every implementer, including FetchPersonCallback and classes like RestoreCommentCallback that move onto MixinFutureCallback. Otherwise @Override fails to compile. Whoever invokes the hook on MixinFutureCallback probably needs updating too, which I still need to check. Apart from the logging calls, the method bodies don't change. A test should confirm that starting a request dismisses the shown snackbar and shows the progress dialog, and that a failure hides the dialog and logs with the throwable attached.